Two static flags on GameScreen have names that mislead anyone reading RaceSession and the menu code. The one stored as the first byte of the "G" record, set once a save is written and cleared on reset, is called "music", and the options code that preserves it around a save looks sound-related. The one cleared on every screen-state change and career load is called "soundPending". A comment in RaceSession.changeState also refers to a vague "controller". The flags should be named after what they mean, with behaviour and the save format left exactly as they are.

The first flag is GameScreen.music. In RaceSession, saveGame writes it as the first byte of the "G" record and sets it true only after GameMidlet.writeRecord succeeds. loadGame reads it back from that same byte. In GameScreen it is cleared when the career is reset. Case 24 checks it with RaceSession.stage < levelIds.length to decide whether to show menu 44. The options handler stashes it around saveGame so that toggling sound leaves it alone. A menu test treats "music = false" as "there is no save". All of this describes whether a saved career exists, so I am renaming it to hasSave. The second flag, soundPending, is set false in changeState when the target state differs, after a load, and when the garage menu is built. It has nothing evidently to do with sound. It reads as "the level or screen needs setting up again", so I am calling it levelInitialized. I'll confirm that where it is set true and read in GameScreen still fits that name.

This is a pure rename. The record layout, the byte order and every condition stay the same. A loader that still reads byte zero into the renamed field keeps old saves compatible. I considered a getter or an enum, but the field is written directly from many call sites and tests, so renaming in place keeps the change mechanical. While in GameScreen I'm also renaming the local yStart to level, since it holds a level index taken from menu.selectedIndex. I'm rewording the changeState comment so it names GameScreen and its mode 1 or 2, rather than a "controller" in "state 1 or 2".

Every reference has to move together: RaceSession, GameScreen, including its comments, and the tests in MenuJobsTest and GarageJobsTest that set and assert the flag. The existing save/load round-trip test should still pin that a true hasSave survives saveGame and loadGame with the other fields unchanged.